Several methods in the SDK still use single-letter names for parameters and locals. In SpotlightController, addTooltip and addSpotlight take their Context as `c`. Elsewhere the same habit shows up as `b` for a boolean or a Bundle, `f` for a Fragment, `r` for a JSON rect, `p` for a page, and `param` for what is really the index of a query string. Anyone reading or reviewing these methods has to scroll back to the declaration to learn what each one holds. I want these names replaced with descriptive ones. Behaviour must not change at all. This is purely about readability.

In this file, addTooltip and addSpotlight each take a Context named `c`. In addTooltip, `c` goes into the RelativeLayout container and into the SpotlightView built for mask-type steps. In addSpotlight, `c` goes into the SpotlightView, into the container, and into ViewUtils2.getStatusBarHeight, which pushes the promo's top margin down. None of these calls is hard to follow. The trouble is that `c` tells the reader nothing, and these methods are long enough that the declaration is often off screen. The same pattern appears across the SDK, so I am fixing all of it in one pass instead of one file at a time.

For this file I am renaming the parameter to `context` and updating every use inside the two method bodies. I considered narrower names, such as naming it after whichever context the caller happens to pass. I don't want a name that claims more than the signature guarantees. The parameter is typed as a plain Context, so `context` is the accurate name. Both methods are private, so no caller outside this class depends on the parameter name. In any case, Java parameter names are not part of a method's signature.

The other renames follow the same rule: name the thing by what it holds. In WalkThruCaptureOverlay, onMappedViewTouch2 takes a boolean `b`, which becomes `touched`. This is an @Override, and parameter names do not have to match the overridden declaration, so nothing breaks. In ViewPathBuilder, the loop variable `f` becomes `fragment`. In DimensionUtils, `param` becomes `queryStart`, because it holds the index of "?" and not a parameter. In PromotionManager, the Bundle sent with DESTROY_LAUNCHER_PROMOTION becomes `bundle`. In WMJsBridgeInterface, the rect JSON becomes `rectJson`. In WalkPagerAdapter, createPage's `p` becomes `page`.

The main risk with renames is shadowing or capture. I need to confirm that no field named `context` in SpotlightController would now be hidden by the parameter and was being relied on inside these methods. Anonymous classes and lambdas that previously captured `c` must now capture `context`, so every reference inside posted runnables and listeners needs updating. A leftover `c` would either fail to compile or, worse, resolve to some other variable in scope. Both parameters are `final`, so capture still works. I also need to avoid touching string literals such as "WM_SPOTLIGHT", the "state" argument key, and the "PROMOTION_ID" key.

No new test is needed, because behaviour is identical. The existing suites should pass unchanged. If there is coverage of tooltip and spotlight display, it should still show the container tagged "WM_SPOTLIGHT" sized to the anchor view, and the promo margin offset by the status bar height. A check on getScreenNameFromURL mapping "home?id=3" to "home" and "a b" to "a+b" would also pin the DimensionUtils rename. Beyond that, a clean compile is the real check.